InstallTreeTaskTest has nothing that checks rules on install pieces from start to end. Someone can add an Install File action on the Install task, give it only a source, attach a rule (a locale check, or a check on the install platform), and fill in the rule's list on the Rules tab. Nothing then confirms that the rule decides whether the file is installed once the project is built and run. Nothing confirms either that a file installed this way keeps its source name. A regression here could only be caught by hand, so a test should cover the whole path.

Today the install tree tests in this class drive the designer through the GUI but stop at the designer: they check the tree, the clipboard panel, the results list. They never build the project and run the installer. The question I want answered is whether a rule list typed on the Rules tab reaches the built installer, and whether an Install File action set with only sourceName and sourcePath installs under that source name. Checking the model alone would not answer that. The list could be held by the field and never saved, or the rule could be saved but not evaluated at run time. Only a build, a run and a look at the install folder settle it.

I'll make the project at design time with Installer.newInstaller. I'll point its install dir's Unix magic folder path at a folder under the test dir, write it with ScriptWriter, and open it in the designer. For each of two files I add an InstallFile through BuildTest.add under the GhostDirectory and set sourceName and sourcePath. Then I press "Add Rule..." on the clipboard handler's RulesContainerPanel, pick the rule in the RuleChooserDialog, and find the list field by name. The other side now has a `named` helper that walks a container for a component by name; I rely on it here rather than searching by class, since the Rules tab may hold several text fields. Setting the text and posting an action event mirrors how a user commits the value.

For the kept file I use LocaleChk with "xx, " plus the default locale's language, so the rule holds on any machine and "xx" checks that the list really is split. The skipped file gets PlatformChk limited to "Windows, Mac OS X". The test probably runs the Windows build on another platform, so that rule should fail at run time; that guess about the run platform is worth a second look. The build needs InstallRun's resources on the class path, so I save java.class.path from InstallRun.resources and restore it in the finally block. That block also closes the designer, because a failure mid-GUI would otherwise leave it open.

The test should pin down four things. Saving clears getSaveDirty. Running the Windows NoVM install.exe through InstallRun.runBuilt exits with 0. inst/kept.txt contains exactly "kept". inst/skipped.txt does not exist.